Inflating the explore detail fragment layout through data binding fails today. The binder mapper has no entry for explore_detail_fragment, so the fragment cannot get its binding. Its layout should bind like its neighbours do, so the explore detail screen loads.

The mapper keeps an integer per layout and a switch that matches the view's tag and builds the matching binding. Explore detail activity is 110 and the preference dialog fragment is 112. Nothing maps 111, so explore_detail_fragment has no case, and its binding never gets built. The fix is a constant at 111 for explore_detail_fragment and a case that checks for "layout/explore_detail_fragment_0". That case returns app.binding.MainScreenBinding4 and otherwise throws the same IllegalArgumentException message pattern the other cases use. Keeping the existing numbering and tag-check style fits better than special-casing the fragment elsewhere.

The binding class name is odd, and the constructor takes (view, component) where the neighbouring case passes (component, view). I need to check that MainScreenBinding4 really has that signature and extends ViewDataBinding. The layout-id lookup table elsewhere in this class probably also needs 111 registered for explore_detail_fragment, so that still needs a look. A test should inflate the fragment layout and confirm it gets a MainScreenBinding4, and that a mismatched tag throws the expected message.